Many method names in the reader app carry a stray "2" suffix, such as getAllFeeds2, getFeed2, deleteExcessEntries2 and isAutoSync2. It makes the database, preferences and sync code harder to read and search. These should be renamed to their plain names, with no change in behaviour.

In the instant sync job, the feeds to refresh come from the database singleton. For the built-in category ids 1 and 2 it calls getAllFeeds2. For other categories it calls getFeedsByCategory, and for a single feed it calls getFeed2. After syncing it calls deleteExcessEntries2. The suffix has no meaning I can see, and it is unclear why it appeared. Nothing exists to tell a "2" variant apart from an unsuffixed one, so the suffix is just noise.

I'll rename the definitions in the database class and the preferences helper, plus the fragment's private helpers, to the plain names. Then I'll update every caller: this job, the periodic sync job and the navigation drawer fragment. I still need to search the project for any other "2"-suffixed callers, since a missed one breaks the build.

Before renaming, I must confirm that no unsuffixed method with the same signature already exists, or the rename would collide. The bodies stay untouched, so the null check on the fetched feed and the error logging behave as before. A compile check and the existing sync tests should be enough to pin this down.